The requirement-form test that checks a requirement without 处理状态 is not saved pumps a fixed 1000 ms and then checks that the form is not finishing. I want it to give the save attempt a fair chance to close the form within a bounded wait before asserting, so the test is less tied to a fixed pause.

Right now the negative case in RequirementJobsTest types only 需求描述, taps the forward button, calls Host.pump(1000) and then asserts with assertEquals(false, form.isFinishing()). A fixed pump followed by a single check depends on how much work fits into that one window. If the save path ran a little longer than expected, the form could close after the check and the test would still pass. I switch to SignIn.until(form::isFinishing, 3000), which probably keeps polling until the condition holds or the time runs out. The assertion becomes assertFalse on its result, which needs the assertFalse import. A wrongful finish anywhere within the wait should now fail the test.

The same idiom is going into ClueConvertTest for its missing-role case, so the suites should read alike. The cost is that this test now always spends the full wait, because the condition is expected never to become true. The test should still pin down the same thing as before: a requirement without 处理状态 leaves the form open. The message "not saved without 处理状态" stays the same.